On phones with large screens, bitmaps passed through SizeAdapter.bitmapDispatch are blown up to absurd sizes. The factor applied is far too large, and the vertical factor is even based on the screen width. Images should scale from the 480×800 design size to the actual screen, horizontally and vertically.

When Constant.SCREEN_HEIGHT is at least 1000, bitmapDispatch builds a Matrix and sets its scale to the bitmap's own width divided by 480 times SCREEN_WIDTH. The vertical scale is the bitmap's height divided by 800, again times SCREEN_WIDTH. Those values end up roughly proportional to bitmap size times screen width, not a ratio. A 100-pixel-wide image on a 720-wide screen would get a factor of about 150. The vertical factor also ignores SCREEN_HEIGHT entirely. The correct factors are independent of the bitmap: SCREEN_WIDTH/480 for x and SCREEN_HEIGHT/800 for y, matching the 480×800 baseline the constants imply. Bitmap.createBitmap then applies those factors to the bitmap's own dimensions.

I keep the float multiplication so integer division can't truncate, and I leave the threshold check, createBitmap call and recycle untouched. Aspect ratio will distort if the screen's proportions differ from 480:800. That follows from the chosen baseline and seems acceptable here. A test should check that a 48×80 bitmap on a 720×1200 screen comes out as 72×120, and that screens below 1000 high return the bitmap unchanged.